A snap listener passed to the SpacingDecoration constructor is never called. The decoration builds a scroll listener meant to report the snapped position when scrolling stops, but nothing ever hooks it up, so callers never hear about snaps. When the helper is attached to a RecyclerView, snap events should reach the given listener.

Right now the constructor creates an anonymous RecyclerView.OnScrollListener and throws it away. The comment even says it is not attached anywhere. So the reporting logic that is supposed to run once scrolling stops never runs, and the OnSnapListener is dead weight. I need to keep a reference to that listener and register it on whatever RecyclerView this snap helper is bound to. The natural point for that is attachToRecyclerView, which callers of a LinearSnapHelper already use. Overriding it keeps the public API unchanged and ties the listener's lifetime to the helper's attachment.

I'll track the attached view in a field. On a change of view I remove the listener from the old one and add it to the new one, then call super. Passing null detaches cleanly. Passing the same view again doesn't add a duplicate listener. Calling super afterwards keeps the base behaviour. I expect any IllegalStateException the base throws to still propagate from there. A test should attach, scroll to a stop and check that the snap callback fires. It should also check that it fires only once after a repeat attach, and not at all after attaching null.